ResetSessionAction is hard to read and easy to break. Its constructor parameters have generic or misleading names (mutableState4, answerRepository, boardRepository) that don't match the fields they fill. The locals in invoke() are named after unrelated things: packageName holds the folder name, folderId holds the session store, and the launched jobs sit in variables called dispatcherState and folderId2. Anyone wiring the long argument lists can easily swap two states without noticing. I want the names to say what each value is, with behaviour left exactly as it is, in line with the renaming under way in neighbouring action classes.

ResetSessionAction is a zero-argument lambda with two constructors. Both take the same twelve values: a scope, a SecureSessionStore, an AnswerBankStore and nine MutableStates. The only difference is where the SecureSessionStore sits in the argument list, and that position decides whether caseIndex is 0 or 1. In invoke(), case 0 copies every field except scope into a local and launches a ResetSessionJob. The default branch first sets pageCount to 0, query to "" and isLoading to false. It then copies the fields into locals and launches a ClearSessionJob with a different argument order. Both branches call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The trouble is only in naming, and it is bad enough to hide real mistakes. The constructor parameters are mutableState through mutableState9, so nothing tells a reader that the seventh one becomes folderState. Inside invoke() the locals actively mislead. packageName is this.folderName, folderId is this.repository, answerMode is pageCount, and bankType is the answer source. Checking that ResetSessionJob and ClearSessionJob get the right arguments in the right order means tracing each alias back to its field by hand. The comment about "Flag 3" is also unclear to anyone reading it now. What it really means is that the empty context and DEFAULT start are launch's defaults.

My approach is to give every parameter and local the name of the field it corresponds to. Then a call like new ResetSessionJob(repository, pageCount, query, ...) reads as a direct statement of what is passed. I considered dropping the locals and passing this.field directly to the job constructors, but I'm keeping them. That keeps the change a pure rename and leaves the evaluation order and structure of each branch untouched. Java gives the cases of a brace-less switch a single shared scope, so the default branch cannot reuse the names from case 0. I suffix those locals with 2 (folderName2, repository2, job2) rather than adding braces to the cases. I'm also inlining the Integer and Boolean temporaries. setValue(0) autoboxes to the same Integer, and Boolean.FALSE is the value already used, so nothing observable changes.

The risk in a rename like this is reordering by accident. The two constructors must keep their exact parameter types and positions, because callers choose the variant by position alone. Each assignment must still route the same parameter to the same field; pageCount is still filled from the third argument in the first constructor and the second in the other. The job constructor calls must keep their current argument sequences, which differ between ResetSessionJob and ClearSessionJob. In the default branch, the three resets must still happen before the locals are read and the job is launched, so the job sees the cleared state. The unqualified scope in the launch calls still resolves to the field, because no local in invoke() is called scope.

The same kind of renaming is happening in ResetAndLaunchAction and DeleteConfirmButton, whose fields move to names like confirmDeleteState, packageStore and sessionManager. Nothing in this class refers to those fields, so nothing else has to change here. Callers pass arguments by position, so they are unaffected by parameter names. I'll still look over the call sites to confirm each one matches the meaning the new names now claim.

A test should pin the behaviour this rename must not alter. For each constructor, it should check that invoke() picks the expected branch. In the default branch, pageCount should read 0, query "" and isLoading false before the job runs. Each job should also receive its states in the expected positions. Checking that a distinct MutableState reaches each slot would catch any swap introduced while renaming.